Daily verse and quiz reminders stop after the phone restarts or the app is force-stopped. The app schedules them only on its first run and never again, so users silently lose their reminders. On recent Android versions, building the app's alarm and notification intents without stating whether they can be changed can crash the app. Separately, if a user denies the permission prompt and ticks "don't ask again", the app keeps re-requesting in a loop. Reminders should come back on the next launch after they are cleared, nothing should crash, and that loop should end.

Right now the activity schedules the daily verse alarm and the quiz alarms only while Utils.getDailyNotification() is false, then sets that flag to true. After that it assumes the repeating alarms already registered stay in place. They do not: a reboot or a force stop wipes alarms, but the stored flag stays true, so the scheduling block never runs again and reminders stay gone until the app data is cleared.

I want a second condition that notices the alarms are missing. The verse alarm's PendingIntent is built from Utils.VERSE_NOTIFY_TIME and the DailyVerseNotificatin receiver, so asking PendingIntent.getBroadcast for that same request code and component with FLAG_NO_CREATE returns null when no such PendingIntent exists. I check only the verse alarm and treat it as standing for the quiz alarms too, since they are all set in the same block. Extras do not count toward the match, but I still need to confirm that the intent used in setDailyVerseNotification has no action or data that would make the lookup miss. Querying AlarmManager directly is not possible from the app, so this lookup is the practical signal. The existing flag stays in the condition so a first run still schedules.

The lookup itself needs a mutability flag, and so does every PendingIntent in the app: with a target of Android 12 or later, getBroadcast, getActivity and getService probably throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. None of these intents are filled in by anyone else, so FLAG_IMMUTABLE fits everywhere. That covers the verse and quiz scheduling here, the cancel and reschedule loops in SettingFragment (which use the raw 134217728 value), the CheckRecentRun alarm and its content intent, the content intents in DailyVerseNotificatin and QuizNotification, and AppNotificationManager. Missing one would leave a crash path, so I have to catch all of them.

For the permission result with request code 100, the handler calls getPermissions() again whenever grantResults[0] is denied. Once the user picks "don't ask again", each request is denied at once, so this loops. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state, so I add it to the condition; the user can still be asked again after an ordinary denial. An empty result still stops the re-asking, and only the first permission is still looked at.

A test should start the home screen, then cancel every scheduled alarm and also cancel each alarm's PendingIntent, because cancelling the alarm alone leaves the PendingIntent alive and the lookup would still find it; that pair mimics what a reboot leaves behind. Starting home again should leave 1 + Utils.getNoOfNotification() alarms scheduled. The existing reminder test should also assert that the verse and quiz notifications' content intents are immutable.